The search-game screen's logic is spread across several files: refresh, load-more, result taps, and the insufficient-balance tip. Those files cannot reach what they need in the activity, because its paging state, keyword, game-opening, lottery-check and recharge-dialog members are private. The screen should build again with those pieces working together. The insufficient-balance path should use the same tip-dialog form as the other game-opening screens. The login-game request body should be written in place rather than through a separate builder. Users should see the same behaviour as today when they search, page, or open H5 and lottery games.

Right now SearchGameActivity keeps currentPage and searchKeyword private, and it also keeps openH5Game, checkLottery and showRechargeDialog private. The page callbacks already hand the activity to outside helpers. The refresh and load-more functions take the activity as a parameter, and the item action calls activity.openH5Game and activity.checkLottery. The refresh helper also writes activity.currentPage directly. None of that works while these members are private. The cause is plain visibility. The helpers already live outside the class, so I am not moving logic back in.

The simplest fix is to drop private from those five members. The other option would be wrapper methods or an interface on the activity. That adds indirection for callers that sit in the same package and already take the activity as an argument. So I am accepting a slightly wider surface in exchange for keeping the split files thin. I am also pointing onRefresh and onLoadMore at refreshSearchGames and loadMoreSearchGames. Those are the names the helper files use now, and they are the names the paging code calls.

In openH5Game, the insufficient-balance branch currently opens tipDialog with a lambda that sets defaultMessage from insufficientBalanceTip. I want it to match the fragment path, which passes a dedicated tip object to tipDialog. Here I am constructing OpenH5GameTipAction with the response, the activity, gameName, platformId and gameId, so it has everything it needs to build its message and offer recharge. The order of the checks does not change. isRecharge is checked first, then isInsufficientBalance, and only otherwise does X5WebH5GameActivity open. A response flagged for both still shows only the recharge dialog. I am also putting the two key/value pairs for platformId and gameId straight into json(...) instead of calling gameResponse. That builder probably goes away elsewhere, so I still need to confirm that nothing else calls it.

Edge cases are mostly about paging state. currentPage starts at 0 in the activity, and the refresh helper now resets it to 0, so the starting page stays consistent. Now that currentPage is written from outside the class, I should check that the load-more helper advances it and that a cancelled searchRequest does not leave it half-updated. Tests should cover three things. First, a refresh after several load-mores starts from the first page again. Second, a recharge-flagged response shows only the recharge dialog, even when it is also flagged for insufficient balance. Third, an insufficient-balance response shows the tip, and no game page opens for either case.